In CumulatedValidationResultImpl, the block that handles elements carrying a "node" attribute uses vague local names such as nodeList2 and item2. Readers cannot tell what they hold. They should be renamed to describe what they contain, with no change in behaviour.

Inside the branch for items with a "node" attribute, the code collects every descendant "inheritance:implements" element of item and, if there is at least one, takes the first. It trims that element's text content as the target, strips "Ext" to derive the source, keeps only the part after the last dot, and prints the mapping. The locals are called nodeList2 and item2. Those names only say that they are a second list and a second item, which is confusing next to the outer item. I'm renaming them to implementsNodes and implementsElement so the names say they hold the inheritance:implements matches.

This is purely a rename. The getLength()>0 guard, the item(0) pick, the trim, and the string handling all stay exactly as they are. The existing comment about searching all descendants and using only the first match still applies. Nothing outside this method needs to change. There is no new behaviour for a test to pin down, but any existing output checks should still pass unchanged.